The worker list screen is built on an older fragment base class and reaches the host through short helpers whose meaning is unclear: one for the context, one for launching a screen, one for the loader manager. Its sibling screens (login, attendance, event editing) are moving to the shared progress fragment base and the standard fragment and loader calls. The worker list should move with them and read from the provider's current URI for this data. It should behave the same: load workers of division "1", and open the worker detail for the tapped row.

Today WorkerListFragment extends BaseFragment. It gets its context from u(), starts WorkerActivity with Y1(...), and starts its loader with M().c(3, null, this). The names are unclear and tie the screen to a base class the other fragments are leaving. LoginFragment, AttendanceFragment and EventEditFragment now extend ProgressFragment and use getActivity(), requireActivity(), getString() and getArguments(). Keeping this one fragment on the old base would leave a single screen on a different contract. So I switch the superclass to ProgressFragment and use the usual calls directly. The context comes from getActivity(), for both the click Intent and the CodeListAdapter. The launch uses startActivity. The loader starts with getLoaderManager().initLoader(3, null, this) in onActivityCreated. I could add helpers to ProgressFragment that mimic the old short names, but that keeps the unclear names alive. Calling the framework methods matches what the sibling screens do.

The query should still return the same rows. The projection stays _id, mName, code and intId, and the filter stays userDiv=? with "1". Only the URI changes: CODES_URI becomes AttContentProvider.divisionsUri, in line with EVENTS_URI becoming eventHistoryUri elsewhere. I still need to confirm that divisionsUri serves the table with the userDiv and intId columns. Otherwise the list fails or comes back empty. Loader id 3 must stay the same, because populateWorkers accepts only that id. The adapter starts with a null cursor, so the list is empty until that loader returns rows. getActivity() can be null if a click arrives after the fragment detaches, which is worth keeping in mind.

I also need to check that this file's LoaderManager, CursorLoader and Loader imports come from the androidx loader package, as they do in the other migrated fragments. A test should check three things. Tapping a row launches WorkerActivity with the "parent" extra set to that row's intId. The loader is created under id 3, queries divisionsUri with the userDiv=1 selection and the four columns, and fills the list. The empty state holds until that load returns.